The Yale locker screen subscribes to static timeout and camera-frame LiveData on YaleLockerViewModel in a way that outlives the activity. After the screen closes, those callbacks keep firing against a dead activity and keep it in memory. They should stop when the screen is destroyed.

In observe(), YaleLockerViewModel.isTimeOut and YaleLockerViewModel.bitmap are class-level LiveData, and the activity attaches anonymous Observers with observeForever. Nothing visible here ever removes them. Each observer captures the activity, so the static LiveData holds every YaleLockerActivity instance ever created. Later timeout or bitmap emissions then run viewModel.interruptCamera(false) and the frame/canvas handling on a destroyed screen. Reopening the screen stacks up one more pair of observers each time.

One fix is to keep observeForever, store the observers in fields, and call removeObserver in onDestroy. Passing the activity as LifecycleOwner to observe(this, …) is simpler. LiveData then removes the observers on destroy and only delivers values while the activity is at least started, which suits UI work. The catch is that a value set while the activity is stopped arrives as the latest value on restart. That is probably acceptable for a timeout flag and the latest frame, but it is worth checking. I also update the comment. A test should recreate the activity and assert that the static LiveData no longer reports active observers from the destroyed instance.